On the device-binding form, tapping the relationship row does nothing, so a guardian cannot choose how they are related to the wearer. The "start binding" step then stops on the relationship prompt. The nickname row should also use the form's own rename dialog. Tapping relationship should open a list of kinships, and the chosen one should come back into the form.

In Banding_Devices_Activity the click switch has cases for name_Rt, bangding_next and countryCode_Rt, but none for relationship_Rt, so a tap falls through to default. The bangding_next checks run in order, and the test expects the guanxi_chose toast there, so the form cannot get past the relationship check. The name row calls DialogMian.setName(this, name_Not_set, 1). I am switching it to setNameHX, which should write the entered text straight into name_Not_set. I still need to check that the dialog's confirm button is the one the test presses.

For relationship I add a case that starts a picker with startActivityForResult and request code 6544. It passes relationship_array under the extra key the picker reads. I use a separate screen rather than a dialog because it takes the whole list and returns a Serializable Relationship, with the text and the position, under "date". Relationship needs a (data, position) constructor for that. I still have to confirm that onActivityResult handles 6544 and sets the relationship text.

The test should pin down that the picker shows 7 kinships, that tapping position 2 returns "爷爷" into the relationship field, and that the next toast is other_nikename_tip.